MyFocusLvActivity still carries a public list of followed cars that its Javadoc says the attention list's adapter keeps in step. Whether that is still true is unclear. The activity should no longer expose this shared mutable state, so the followed-car list is owned in one place.

Right now MyFocusLvActivity declares a public mCarInfoList of CarInfoBean, initialised empty. Its Javadoc claims the attention list's adapter keeps it in step with the rows shown. The activity itself only hosts the tab indicator, the view pager and the fragments, probably FocusCarListFragment and StoreFocusListFragment. It never reads this list. A public field that other classes are supposed to write into is fragile: a copy can drift from the real rows and mislead anyone who trusts it. The simplest fix is to delete the field and its Javadoc, not to add accessors or keep the sync going.

Before deleting it, I need to search the whole project for mCarInfoList on MyFocusLvActivity. Likely places are a focus adapter or FocusCarListFragment casting getActivity(). Each write or read there has to go, or switch to the fragment's own data. Once the field is gone, the CarInfoBean import in this class is unused and should go too. A test should check that the focus list still loads, shows its rows and updates correctly on unfollow without the activity-level list.